The class describing a viewlet's settings (its viewlet URL and stats URL) should be called ViewletInfo, not ViewletDescriptor. Every place that holds, reads or creates one should use the new name. This includes PreviewBox, the dialogs, the panels and the upload listeners, so the codebase uses one consistent term.

PreviewBox keeps a ViewletDescriptor in its viewletInfo field and exposes it through getViewletInfo and setViewletInfo. When it reads XML, it creates a new ViewletDescriptor for the child element under names[0] and calls readItem on it. The field and accessors already say "info", so the type name is the odd one out. The fix is a pure rename of the type. Nothing about behaviour changes: the same readItem call, the same null check on the child element, and the same getter and setter semantics.

Because this is a type rename and not an alias or subclass, every consumer must switch at once or the build breaks. That includes ResourceDialog, SettingsDialog, EndpointDialog, PrintAction, UsageLoader, EntryList, the path panels that get it through ViewletMetadata.getDetails, and both FTP progress listeners that construct an empty one for ChangeEvent2. The class itself needs renaming too. Serialization probably stays keyed on element names rather than the class name, but that still needs a look. A test should confirm that a PreviewBox read from XML still yields the same viewlet URL and stats URL.